When an image is loaded with a rounding angle, including a full circle, it should still come out drawn rounded, and the downloaded bytes should be kept in the loader's file cache exactly as they are for a plain load. Only the plain path is tested today, so a regression in the rounded or circle path could slip through.

The current test serves one PNG from a MockWebServer and loads it without rounding. It then checks that the file behind loader.getFile(url) holds the same bytes. The rounded path, loadimg with an angle, is not exercised anywhere. That path probably transforms the bitmap into a rounded drawable, and it could easily save the transformed image, or nothing at all, instead of the raw download. I want the test to pin down two things for a nonzero angle and for 360, which presumably means a circle. The view must end up holding a RoundedDrawable, and the cached file must byte-match the served PNG.

Each load hits a distinct URL, so the server needs three queued responses instead of one. Loading is asynchronous, so I wait with AppFlow.waitUntil until the view has a drawable rather than sleeping. I check the drawable's class by simple name, which avoids depending on where that class lives. An angle of 0 stays covered by the existing plain case.